Our shared Compose component helpers have fallen out of step with the current Skapa design-system API and with our own helper signatures. InputField, CustomClickableInputField, Prompt and PromptAction take differently named parameters now. Several colour tokens, typesets and spacing values the file reads are gone or renamed, and calls to GetTextComponentWithStyle and GetButtonComponent use argument names those helpers no longer accept. The file needs to build again against the updated library, with screens keeping their current layout and behaviour. The bold/italic span helper also needs to be reachable from other files.

This file wraps Skapa components for the rest of the app: checkbox rows, input fields, profile items, review banners, alert prompts, the retry view and the progress bar in setContent. Right now it calls the library with an older vocabulary. InputField gets placeholderValue, errorText, maxCharacterCount and isEnabled. CustomClickableInputField gets fieldLabel, endIcon, validationErrorMessage and isValidNumber, where that last one actually carries a BaseField.State. PromptAction is built with title and onClick, and Prompt takes title. Colours come from backgroundAccent4, fillPrimary and fillAccent1, plus two tokens with unclear suffixed names, textAndInteractive0a1_PGtlgr and textAndIcon0_4ch_6dQk. The default text style reads MaterialTheme.typography.bodyS, and the library's typesets are referenced through bodyMBold and bodyXxs.

The library now uses label, helperText, characterLimit, enabled and iconId, with state for the field state. Prompt takes header, and PromptAction takes label and action. I'll rename each call to match, keeping the values exactly as they are. InputField also wants accessibilityCharacterLimitMessage, and neither call site has a message to give, so both pass null. That includes the branch without a character limit, mirroring how the password field in the sibling file is being handled.

For colours, backgroundAccent4 becomes accent2 in the review banners and the email-verification card. The progress track moves to neutral2 and its fill to accent1. The label badge background becomes textAndIcon1 and its text textAndIcon5. The default text colour becomes SkapaTheme.colors.textAndIcon1 and the default style SkapaTheme.typesets.body.bodyS, so the default follows Skapa and not Material. There is no bodyMBold any more, so the numeric text in GetSkapaTextComponent uses bodyM copied with a Bold weight. That should render the same as before. The progress caption moves from bodyXxs to bodyXs, which is a visible size change I accept because the smaller typeset isn't available.

Spacing moves to the Spacing scale. space8 becomes Spacing.space50, space16 becomes Spacing.space100, and space4 becomes Spacing.space25. getSpace0() becomes the space0 value already used elsewhere in the file. The comments in GetSkapaReview describe 8dp spacers and a 16dp gap below the column. I expect space50 and space100 to match those, but I should confirm that, or else fix the comments. In GetSkapaReviewExtra, space2 becomes space12. I'm not sure what that value resolves to, so I want to check that the spacing there still looks right. I'm dropping the explicit net.selravik.skapa.foundation.Spacing import, yet Spacing is still used throughout. It is probably resolved through another import or the same package, and I need to check that before relying on it.

Our own helpers changed too. GetTextComponentWithStyle now takes textLabel, textModifier, textColor and textStyle, and GetButtonComponent takes buttonLabel, buttonModifier and isFullWidth. The profile item, the hyperlink body and ShowRetryView all need updating, and ChangeStringStyle in the sibling file is already being moved to the same names. appendStyledText stops being private, because span styling is presumably needed outside this file. That is the smallest way to share it without copying the logic.

There is no new behaviour to test beyond compilation, so the key check is that the module builds. After that, screenshot or UI tests should cover the single- and dual-action prompts, an input field in its error state with and without a character limit, the clickable field's error state, and the review banner. Those would show any colour or spacing token that didn't map one to one. The caption in setContent is the one place I expect a visible difference.